Several screens keep adapter fields and helper names that were copied from other screens and never renamed. In the step-two outpatient registration screen, the adapter for the schedule time list is still called "bed info", although it has nothing to do with beds. The lab and prescription screens still say "eresume". These misleading names make the code harder to read and maintain. Each name should describe what it actually holds, and behaviour must not change.

In Backup_RegisterRawatJalanStep2Activity, the field adapterBedInfo holds an AdapterJadwalTime. It is built over dataJadwalTime and attached to rvListDoctor. A second block that sets up rvJadwal with adapterJadwal then calls notifyDataSetChanged on that same field. The name is probably left over from a bed-information screen, and it hides the fact that this is the time-slot adapter. I'll rename it adapterTime, which matches its type and sits naturally beside adapterJadwal. A more elaborate name isn't needed.

This is a pure rename. The field is private, so every use lives in this class: the declaration, the construction, the adapter assignment and the two notify calls. The same cleanup applies to the sibling activities. AntrianHISActivity's adapterBedInfo becomes adapterAntrian, and its prefBooking local becomes prefAntrianJson. ElabActivity's adapterEresume, get_list_eresume and showDataEresume take Elab names. EresepActivity's data list, adapter and functions take Eresep names, including the comment that mentions the list. I need to make sure no reference is missed, because a missed one simply fails to compile, which is the easy case. I also need to check that nothing outside these classes refers to the private members. There is no behaviour to test here beyond the project building and the lists still filling and refreshing as before.